In the discount lookup of MerchantServicePlanBean, the loop variable for each discount setting is named `discountSettingsEntity1`. It is a near-duplicate of the list it comes from and is easy to misread. Rename it to something clearer without changing how the discount is chosen or returned.

The loop walks the list returned by getDiscountSettingsEntity(). For each element it reads the min and max index. When the data type is 1 and estateCount falls within min and max inclusive, it returns the discount multiplied by 0.01. The list is held in `discountSettingsEntity` and the element in `discountSettingsEntity1`. The two names differ by one trailing digit, so a reader can easily confuse the list with the single setting.

I am naming the element `discountSetting`, singular, so it reads as one item of the plural collection. I leave the list variable alone, because it matches its getter, and renaming it would spread the edit further. This is a pure rename local to the loop body. The bound checks, the data type test and the 0.01 scaling stay exactly as they are. No other file refers to the local, and behaviour is unchanged. A test of the returned discount for in-range and out-of-range estate counts should pass as before.